The UI tests for the credits and help dialogs only check that the dialog title appears. A dialog that opens with the right title but an empty or wrong body would still pass. The tests should also confirm that the expected body text is displayed, so that regressions in dialog content get caught.

In MenuTest, the credits test taps ResumeMenuItem after openTools. The help test taps PauseMenuItem after startToMenu. Each asserts that screen() contains the quoted title (creditstitle or helptitle), clicks close, and asserts that no dialog remains. Nothing checks the message itself. If the dialog's content were lost, for example through a wrong resource or a missing setMessage-style call, these tests would stay green. The editor's help test has the same gap.

The smallest fix is one more assertion in each test: the screen must contain the full string from the resource the dialog should show. That is credits_text for credits and help_text for help. The editor test gets the same check against build_help_text. I match the whole resource string rather than a fragment so the assertion keeps working when the copy changes. One thing still needs a look: how the screen dump renders multi-line or formatted text. If the text is escaped or reflowed, a plain contains check may not match, and I should confirm that before relying on it.